The media model classes and their serializers keep their lazily created child serializers in arrays typed with an unclear project-local holder type and mode enum. This obscures what the slots are and ties these classes to an opaque type. The serializer-holder arrays and the code that reads them should use Kotlin's standard lazy type. Serialization behaviour must stay exactly the same.

Today MovieDownloadLinks.lazySerializers is an E7.g_2 array whose two entries are built with E7.a_2.c in PUBLICATION mode from SingletonFactory(21) and SingletonFactory(22). MovieDownloadLinksSerializer copies that array into a local in its decode method a, in b, and in the encode path, and calls getValue() on slots 0 and 1 to get the p8.a_2 serializers for softSubLinks and dubbedLinks. The code only ever uses getValue(), which is exactly what kotlin.Lazy exposes. So I am retyping the field to Lazy[] and building it with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics, so concurrent first access may run a factory more than once but only one value is kept. Wrapping E7.g_2 behind a new interface would be the other option, but it adds indirection for no gain.

Because the field type changes, every reader has to follow, or it stops compiling. Here that means the three locals in MovieDownloadLinksSerializer plus the kotlin.Lazy import. The same retyping applies to MovieLinksData, Season and VideoContent and to their serializers. Their null slots stay null, so indexing stays the same. Other users of E7.g_2 probably still need a look. A round-trip test should encode and decode MovieDownloadLinks with both lists filled and with both empty, and check that b() returns two non-null serializers in slot order.